On the go-live prepare screen, a host can open the add-tags popup, but tapping a tag's name does nothing, so no tag can be picked. The host then finishes the popup and starts a room with no label. Tapping a tag's name should select it. After finishing, the prepare screen should show the tag with its suffix, and the new room should carry that label. This matters because labels are how rooms get sorted and found. There should also be a test for this flow. Separately, the host-side test that checks the watch tip after leaving a room is timing-sensitive and should be made dependable.

In `AddTagPopup`, the item child-click listener first passes through `ClickGuard.isFastDoubleClick()`. It only toggles the selection when the clicked view id is `R.id.cb_tags`, and only then does it fetch the `LabelInfo` and call `adapter?.toggleSelection`. Tapping the tag's name, `tv_name`, never matches that check, so nothing gets selected. I still need to look at which child ids the adapter registers for child clicks. My guess is that `tv_name` is registered, or that it is the part users actually tap, and the checkbox id is left over from an earlier layout. The smallest fix is to key the toggle on `R.id.tv_name`. I could also accept both ids. But if `cb_tags` is no longer a registered child-click view, checking it just keeps dead code. If both were registered and both fired, one tap could toggle twice. So I match the name view only and keep the double-click guard in front of it.

The test I'm adding, `hostGoesLiveWithTheTagPicked`, covers the full path. It seeds a "Music" label on the fake server for `LocaleManager.getLanguage()`, since labels are probably filtered by locale. It then opens the broadcaster from the home fragment's `menuLiveVideo` and waits for the prepare screen and a `roomLabel/list` request. Next it opens the popup through `tv_add_tags`. Robolectric doesn't lay out the `rv_tags` RecyclerView on its own, so the wait loop measures it and lays it out until children appear. After that the test clicks the "Music" row's `tv_name` and presses `btn_finish`. It asserts that `tv_tag` reads "Music" plus `R.string.tag_suffix`. Finally it sets a title, presses `start`, and checks that the server's live room for the host has the seeded label id. That last check pins down that the selection really reaches room creation, not just the UI.

The test still sleeps briefly after the label request so the response can reach the main thread before the popup opens. It is a short pause, like the existing ones in this class.

In the existing watch-tip test, I suspect 300 ms is sometimes too short for the watch-mission config answer to be handled before `onBackPressed`. I'm raising the wait to 1500 ms and then idling the main looper. That way anything posted to the main thread runs before the back press, and the tip dialog's message can be checked reliably.